The device settings view model no longer builds against the classes it depends on. The current car holder, the meter connector, the car device model and the Room manager now expose their values as Kotlin properties, and the model-config DAO expects a non-null model id. Every call site in this view model still uses the old getter-method forms. Please bring the view model in line with those APIs so the module compiles again. Behaviour must not change: the same commands go to the meter, and config caching, unbinding and the riding and lock checks all keep working as they do now.

The view model reads from several collaborators through Java-style getters. It takes its car LiveData from `Global.getCurCar()`. It reaches the meter with `meterConnector?.getSender()` and `getMeterParams()`, and asks the car with `isL()`. For the database it goes through `RoomManager.getCarDeviceDao()` and `RoomManager.getModelConfDao()`. These calls appear in `init`, in the two `sendControl` overloads, in `setLimitV2`, in the limit-setting result handler, in `unbound`, and in `getCarModelConfig`. None of them resolve any more, because the types behind them now declare properties. UpgradeVM already reads `Global.curCar`, `carDevice.value?.isL` and `meter?.meterParams`, which confirms those property forms.

The fix is to move each call to the property form: `Global.curCar`, `sender`, `meterParams`, `isL`, `carDeviceDao` and `modelConfDao`. I will keep this view model's own public surface as functions, meaning `getMeterParams()`, `isConnect()`, `isL()` and `isLock()`. DeviceSettingAct is being moved onto those call forms (`vm.isConnect()`, `vm.isLock()`, `vm.getMeterParams()`, `vm.isL()`). If I turned them into properties here too, I would break the activity a second time. The activity also calls `vm.isRidingNow()`, so I need to check that it resolves against this class.

`carDevice` stays typed `MutableLiveData<CarDevice?>`. UpgradeVM now declares the same nullable type for `Global.curCar`, so the declared type should still match. `isL()` already falls back to false through `?:` when there is no car, so a missing car still reads as not-L.

`getCarModelConfig` needs more care. The DAO lookup and `conf.modelId = modelId` now want a non-null `String`, so the parameter becomes `modelId: String`. Every caller passing a nullable id has to be checked; some may need a null guard or an early return. The local `ebikeModelConfigs` is reassigned later from the server result, and that value can be null. Once the DAO returns a non-null list, type inference would make the variable non-null and that reassignment would stop compiling. So I declare it `List<ModelConf>?` explicitly. The logged-out path that returns only cached rows stays as it is.

I am deliberately leaving the existing caching behaviour alone, including its oddities. `deleteAll()` still clears configs for every model, not just this one. An empty server result still replaces the returned value while the stale rows stay in the database. `setLimitV2` still masks the speed to one byte. Those are separate questions, and folding them into a compile fix would make this harder to review.

Tests should pin down a few things. Opening the settings still sends `sendParamsGroup(3)`. `sendControl` with an int pair and with a byte array both forward to the sender unchanged. `isL()` returns false when the car LiveData holds null. `unbound` deletes the cached car through the car device DAO and emits the completion event. For `getCarModelConfig`, a logged-out call returns only the cached rows, and a logged-in call with a non-empty server list rewrites each conf's id as "modelId_" plus its code and stamps the given modelId before the batch insert.